The void trace number tests read error dialogs by reaching straight into `ShadowDialog.getLatestDialog()` and walking its decor view. This is verbose, is repeated in every test, and in the empty-input case it throws a null pointer instead of failing clearly when no dialog is showing. The tests should check what the terminal's dialogs say through one shared, reliable path, in line with the other terminal tests.

Right now `unknownTraceNumberShowsTheError` polls until the latest shadow dialog exists and its decor view text contains "Transaction not found", then reads the same text again for the assertion. `emptyTraceNumberSendsNothing` takes the latest dialog with no null check and calls `texts` on its decor view twice. Both rely on whichever `Dialog` Robolectric saw last. If the app shows its messages some other way, or no dialog has appeared yet, these tests break for reasons that have nothing to do with void behaviour. `PaymentChargeTest` is moving to `ActivatedTerminal.dialogTexts()` for the same job, so I will use that helper here too and stop using `ShadowDialog` directly.

Each test keeps its meaning. For the unknown trace, the test waits until "Transaction not found" appears, checks that no activity was started, and checks that the transaction is still not voided. For the empty trace, the test checks for `R.string.void_trace_number_length_check` and that nothing was started. I assume the helper returns an empty string when no dialog is showing, which would give a clean assertion failure rather than an NPE; that still needs a look. Once the `Dialog` and `ShadowDialog` imports are unused, they should probably go.